The notes toolbar's share action doesn't compile. It imports `Notes$Note`, which isn't a valid source reference to the nested note type. It also calls the crash reporter through an old package and an old method name. Sharing all notes as text should build and report failures to the crash reporter again.

Right now `NotesToolbarListener` imports `com.lanterix.optimal.launcher.Notes$Note` and casts each page of `notesController.allNotes` to `List<Notes$Note>`. A dollar-sign name like that can't be written in Java source to reach a nested class. The catch block calls `CrashReporter.getInstance().report(e)` from `app.crash`, but the reporter is now used from the `crash` package with `recordException`. That matches how `SwipeGestureListener`, `AppItemClickListener`, `AppGridAdapter` and the new `StartupTask` call it. I'll import `Notes` and refer to `Notes.Note`, the same way `NoteLongClickListener` does.

The loop logic stays as it is. For each page it appends every note's `getContent()` plus a newline, then hands the text to `Intent.createChooser` titled "Share Text". The unchecked cast of each page to a list also stays. Any other remaining users of `Notes$Note` or the old reporter method probably need the same treatment and still need a look. A test should check that several pages of notes join into one newline-separated string, and that an exception goes to `recordException`.